The verification navigation class no longer builds against the reorganised SDK modules. Country lookup now lives in a different package under a different name, several navigation-action and fragment factory methods were renamed, the analytics helper moved packages, flow helpers such as document groups and flow id became members of the flow itself, and the view model's inputs are read differently. Dependency injection should come from the standard Koin package. The class should compile again and keep the same behaviour: the same back, step, success, exit, picker and connection-error navigation, and the same supported-country list.

Today MetamapNavigation injects a CountryRepository and builds its countries list once, from getCountries(verificationFlow.supportedCountries). It pulls inject from a package nested under the SDK's own namespace, imports documentGroups and verificationFlowId as top-level helpers from steps, and imports track from tracking. Going back calls navController.S(), a method whose name is unclear. I want the standard popBackStack() so the intent can be read. The destinations come from NavigationActions methods and fragment companions named connectionDestination, documentPickerDestination, exitDestination and destination(). The connection error is read from verificationVm.inputs.value.

The cause is a reorganisation around this class. Country handling is now a CountryProvider in app.countries, and its filterByCodes(codes) takes over from getCountries. VerificationFlow now has documentGroups() and verificationFlowId() as member functions, so the top-level imports go and the existing calls should resolve to the members. track now lives in analytics. The NavigationActions implementation uses stepDestination(verificationStep, list) and documentDestination(...). Following the other renames, the connection, exit and fragment factories become inputErrorDestination, closeDestination, CountryPickFragment.toCountryPick, VerificationSuccessFragment.toVerificationSuccess and StateProvincePickFragment.createScreen. inject should come from org.koin.core.component.

I will switch the call sites to positional arguments instead of keeping named ones like step = or availableCountries =. The implementation's parameter names differ from the old ones, so named arguments would break on every rename. The order of arguments is the stable part of the contract. I could add a local alias or an extension that keeps the old names, but that would hide the move and leave two ways to reach the same destination. A direct rename keeps this class a thin consumer of NavigationActions.

On edge cases, filterByCodes returns every ISO country sorted by name when the code list is empty. It silently drops codes it does not know, and it removes duplicate codes. I still need to confirm that getCountries behaved the same, especially for the empty list, because the document picker receives this list. The list is still computed once at construction, as the existing comment says. Reading verificationVm.inputs without .value assumes inputs is now a plain collection that supports find. I should check its type in VerificationVm so that a stale snapshot is not read where a live value used to be read. The -1 starting index, the lastIndex check that leads to success, and setting ARG_NEW_STEP_STARTED on the destination's args all stay unchanged.

Elsewhere, the Koin module probably has to provide CountryProvider with a context where it used to provide CountryRepository. Any other callers of the old factory names or of the top-level flow helpers will need the same treatment. The NavigationActions interface has to declare the renamed methods the implementation overrides.

Tests should pin the behaviour down. The countries list should follow the flow's supported codes in order, and an empty list should give all countries. goBack should pop the back stack. exitVerification should navigate to the close destination first and track the started event only when a step exists. The last step, and an empty flow at index -1, should lead to the success destination with ARG_NEW_STEP_STARTED set. navigateToStep should pass the step and the countries to stepDestination. The connection destination should get the error of the "connection-data" input, or null when that input is missing.